The file-opening and image-saving helpers show their toasts through single-letter methods on ToastUtils (u and w), which makes it unclear what each call does and how long it stays on screen. The same cryptic calls appear across many screens. Every toast these helpers show should use the toast utility's normal, clearly named short-duration call. The messages and the points where they appear should not change, so the code stays readable and consistent with the rest of the app.

In this utility object, toasts appear at a few points. When opening a file, any of the three failure branches shows R.string.no_app_can_open_file through ToastUtils.u. If the Glide load fails while saving an image, onLoadFailed shows R.string.save_image_fail the same way. In the coroutine save path, the code first switches to Dispatchers.Main with withContext. It then shows save_image_fail through u, or save_success or save_fail through ToastUtils.w, passing a string from MyApplication.context.getString. Nobody reading u and w can tell their duration or what argument they expect, except by checking the implementation.

I'm replacing every one of these with ToastUtils.showShort. The other screens I'm updating map w to showShort and t to showLong. By the same pattern, u here, which takes a resource id, is probably the short variant as well, so showShort matches today's behaviour. I'm keeping the getString calls for save_success and save_fail instead of passing the resource ids. Both forms should work, and keeping them keeps the edit mechanical. The withContext(Dispatchers.Main) wrappers stay as they are, because the toasts still have to run on the main thread.

The same cleanup has to reach every other caller, because the old single-letter methods will no longer be used. That includes ActivityEditCard, ActivitySetLoginPwd, ActivitySelectWithdrawal and ActivityOmePickShare. In ActivityEditCard, f.u logging becomes LogUtils.i. I still need to search the project for any remaining u, w, t or f.u calls. A test should check four things: each failure branch of file opening shows the no-app message, a failed image load shows save_image_fail, a successful save shows save_success on the main thread, and a FileNotFoundException shows save_fail.